The gesture-drawing and view-lookup helpers live privately in the start-up test. New account-screen tests in another package need the same help to find a widget in a view tree and draw an unlock pattern. Today they would have to copy it. After a wrong pattern, each test also has to wait out the lock's reset by hand. Logging in a second account in the same run can also pass too early on the previous account's data. The shared test host should offer these helpers, settle after a pattern, and log in reliably.

StartTest currently holds two static helpers. One searches a view tree for the first view of a given class. The other dispatches a DOWN, then MOVEs through cell centres, then an UP, to the GestureDrawline under an activity's decor view. Because they are package-level statics in StartTest, the new tests under com.dorderex.fragment.user cannot reach them cleanly. Host is already the shared place for launching, following activities, waitFor and collecting texts, so it is the natural home. I move both helpers into Host as public statics, so StartTest and the new Jobs-based tests share one copy. The drawing helper takes a root View rather than an Activity, so a caller can pass any decor view. StartTest now fetches the decor view once and reuses it.

The drawing code itself stays the same. The cell size is the smaller side over three, the grid is centred, and x and y come from cell modulo 3 and cell divided by 3. The only new part is a 1500 ms idle of the main looper after the UP. StartTest needed an explicit wait between a wrong pattern and the next attempt, because a wrong pattern stays on screen for about 1.3 s. Folding that into the helper means no caller can forget it, and the extra StartTest waitFor with a false condition goes away. Idling after a correct pattern is harmless, because the follow call afterwards still waits up to its own limit. I also tidy the find loop into a single for whose condition checks for ViewGroup. The behaviour is unchanged: it still checks the view itself first, then searches depth-first.

The login issue is separate. Host.login sets the app token and the login flag, then calls getUserinfo and waits for getUserAccountBean to be non-null. Statics persist across tests in the same JVM, so after an earlier login the bean is probably already set. The wait then returns at once with the old account. Clearing BaseApplication.userAccountBean before calling getUserinfo makes the wait really observe the fetch for the new mobile. This probably relies on the field being reachable from Host's package, which still needs a look.

Tests should pin down a few things. StartTest still rejects 0,1,2 and then accepts 0,3,6,7 without a manual pause. AboutTest logs in, opens settings, logs out, and sees its own session cleared. Run after other logins, that proves the bean reset works.